The sport GPS status service crashes or misbehaves when the GPS requirement toggles. If GPS turns off twice in a row, the screen-off receiver is unregistered a second time and Android throws. If GPS turns on again after being turned off, the receiver is never registered again, so the GPS status pages stop following screen-off events. Also, if building the sport clock throws, the SLPT clock service lock stays held. The service should handle repeated GPS on/off changes cleanly and always release that lock.

Right now the service registers `screenOffReceiver` once, in the setup code alongside `Util.hideWatchFace`. Each time the sport clock is rebuilt, the `needGPS` branch assumes the receiver is already there. The non-GPS branch calls `mContext.unregisterReceiver(receiver)` with no condition. So a second non-GPS rebuild unregisters a receiver that is no longer registered, which raises IllegalArgumentException. And a GPS rebuild after a non-GPS one leaves the receiver off for good, so the page index no longer follows the status property on screen off.

I will track registration with a boolean next to the receiver field. Setup sets it to true after registering. The GPS branch registers the receiver again with the same SCREEN_OFF filter, but only if it is not registered. The non-GPS branch unregisters only if it is registered and then clears the flag. I could instead wrap unregisterReceiver in a try/catch. That would hide the crash but would not fix the missing re-registration, so a flag that covers both directions is cleaner. These rebuilds run from worker threads under `mLock`, and probably from the main-thread path as well. That is worth a look, but the flag only changes next to registration calls that already run on those paths. Whether onDestroy also unregisters should be checked so it respects the flag too.

Separately, the two places that call `lockService()` and then `createSportClock()` skip `unlockService()` if creation throws. That would make every later lock attempt fail with the "lock service error!" log. I will put the unlock in a finally block at both sites.

Tests should cover GPS on→off→off without a crash, on→off→on with the receiver active again, and the lock being released when clock creation throws.